When privacy photos are uploaded, each later batch resends every image URL from earlier batches, because the queued requests are never cleared. Also, when every upload fails and nothing is queued, the UI gets no callback and waits forever. Each batch should send only its own images, and an empty batch should be reported as a failure.

Right now `picList` builds up across `addPic` calls. `addPicToService` passes the whole list to `PhotoService.Instance().addQiniuImgUrlToUser` and never empties it. The comment on the field even says so. As a result, a second upload sends the first batch's `PicAddRequest`s again. When `picList` is empty, the method returns silently, and neither `onUIUploadSuccess` nor `onUIUploadFailure` fires. An empty list here probably means every image upload failed, so the screen is left hanging.

I'll call `uploadCallback.onUIUploadFailure()` on the empty branch. I'll clear `picList` once the service call has been issued. That clear runs right after handing the list off, before the async callback comes back. So I still need to check whether `addQiniuImgUrlToUser` uses the same list instance or makes a copy. If it keeps the reference, I should pass a copy instead. I'll also update the field comment.

A test should cover three things. Two consecutive batches send disjoint lists. An empty batch triggers the failure callback exactly once. A normal batch still reaches success.